The settings toggle listener relies on its own set of small helper classes. They cover saving booleans, setting shortcut feature flags, clearing the stream-lock preference, checking notification-listener access, refreshing media controls, and the unlock callback for premium dialogs. The other settings listener and the widget code do the same jobs through different helpers. That leaves two code paths for one behaviour, and they can drift apart. The toggle listener should use the same shared helpers as the rest of the app. Every switch must keep exactly its current visible behaviour and stored values.

Right now most cases in the toggle listener write through one of two helpers. Shortcut-style feature keys such as "profiles", "shot", "ring", "power", "lock", "split", "mute", "vp", "liveCap", "rotate" and the two media skip keys go through PrefFlags.setFlag. Plain booleans such as "lockRingSlider", "volumeHaptics", "detectKeys", "blockTouch" and the default "showOnExternalVolumeChanges" go through PrefStore.saveFlag. Case 3 clears the long-press setting with LockPrefs.resetStreamLockLongPress. Cases 7, 15 and 16 ask MediaNotifications whether notification access is granted, and 15 and 16 also refresh media controls through it. The premium dialogs get a ToggleUnlockCallback built from the button and a byte code.

The sibling settings listener is moving to shared helpers for the same kinds of work: a random seed from VolumePanelUtils, flag writes in PrefUtils and PathUtils, and BrightnessPermissionAction for its premium callbacks. As long as this listener keeps its private copies, the project has two implementations of "save a feature flag" and "check listener access", and a fix to one will silently miss the other. So I'll point this listener at the shared helpers too. Feature flags go to PathUtils.setFeatureEnabled, and the follow-up apply in case 1 goes to PathUtils.applyFeatureChanges. Plain booleans go to PrefUtils.putBoolean. The stream-lock reset goes to SettingsUtil.clearStreamLocks, and the access check goes to VolumePanelUtils.isNotificationListenerEnabled. The media refresh becomes main.refreshMediaControls(). I could keep the old helpers as thin wrappers that delegate, but that keeps two names for one operation, and the goal is one place to change things.

The key point is to keep the split between the two write paths per key. A feature flag probably does more than a plain boolean write, for example touching the shortcut list, whose default order PathUtils holds. So "profiles" and the others must not fall back to a plain put, and "lockRingSlider" and the others must not start changing shortcut state. Case 1 must keep its order: the gate, then the flag write, then applying the active stream's profile on enable, then applyFeatureChanges, then the widget refresh. Case 23 must still force "rotate" to false when WRITE_SETTINGS access is missing, whatever the switch state.

Some edge cases need a check rather than trust. SettingsUtil.clearStreamLocks sounds possibly broader than resetting just the long-press value. It is called both on a refused enable and on a normal uncheck, so I need to confirm it clears the same keys as before, and nothing beyond them, or unchecking could wipe other lock state. The callback class name BrightnessPermissionAction is unclear for this use. It has to handle codes 5, 3, 1 and 6 the way ToggleUnlockCallback did, re-checking the right button once unlocked. In cases 15 and 16 the gating stays as it is: unchecking skips both checks, and a failed check reverts the switch and stores nothing.

Beyond this file, the main activity needs a refreshMediaControls instance method that does what the static refresh did. The old helper classes can be deleted once nothing else calls them, which needs a project-wide search. The sibling listener is being converted at the same time.

A test should pin down a few things. Each key lands in preferences with the same value and side effects as before. Enabling "profiles" without permission stores nothing and shows the dialog with code 5. A refused stream-lock enable leaves "streamLockLongPress" cleared. "streamLockHintSeen" is set only on the first enable. The media skip toggles revert and store nothing when listener access is missing. Unchecking never hits a gate.